When an API call fails with a network or HTTP error, the app tries to drop the cached DNS entry for the API so the next attempt resolves afresh. It never works, because the resolver is handed the whole base URL instead of a host name, so stale addresses stay cached. After a failure, retries should get a fresh lookup of the API's host.

In ApiCallHandler there are three failure paths that call context.getDns().evict(ApiClient.baseUrl()): the UndeclaredThrowableException catch, the IOException catch, and the fallback HTTP error branch in handleHttpError. The base URL is a full URL with scheme and probably a path. The resolver keys its cache by host name, so evicting with that string matches nothing. The eviction does nothing, and a bad cached address survives into the retry. I plan to derive the host once in a small private helper, using java.net.URI(ApiClient.baseUrl()).host, and call it from all three places so they stay in sync. I am not changing the resolver to accept URLs, because it is keyed by host and other code probably relies on that.

One edge case: URI(...).host returns null if the base URL lacks a scheme or can't be parsed as a host. The declared String return type would then throw inside the helper. That is worth checking against how baseUrl() is built. The no-connection notice and rethrow behavior stay as they are. A test should confirm that after an IOException or an unhandled HTTP code, evict receives the bare host, not the full base URL.